When the adapter is detached from a RecyclerView, the listener it registered for the RecyclerView's window attach/detach events stays registered. The RecyclerView then keeps a reference to the old adapter and keeps calling back into it. Reattaching the adapter stacks up duplicate listeners. Detaching the adapter should fully unhook it from that RecyclerView.

Today `onAttachedToRecyclerView` stores the RecyclerView and clears child attach-state listeners. It then registers an anonymous `View.OnAttachStateChangeListener` through `addOnAttachStateChangeListener`, and its `onViewDetachedFromWindow` probably drives the holders' lifecycles. Nothing keeps a handle on that listener, so `onDetachedFromRecyclerView` can't remove it. The call to `clearOnChildAttachStateChangeListeners` only clears child listeners, not view attach-state ones. Swapping adapters or reattaching therefore leaves stale listeners that still point at an adapter the RecyclerView no longer uses. Those listeners pile up on each attach.

My fix is to hold the listener in a nullable field. In `onDetachedFromRecyclerView` I remove it from the passed-in RecyclerView and null the field, before the existing loop over holders. I could rebuild the listener lazily or keep a single one across attaches. A per-attach reference is the simplest, and it ties each listener to the RecyclerView it was added to. I am not touching the `recyclerView` field here, since the loop uses the parameter. A test should attach and then detach the adapter, detach the RecyclerView from the window, and assert that the callback no longer touches the holders. It should also check that attaching twice results in a single active listener.